The tap throttle keeps a static clock that survives from one test to the next in the shared sandbox. Today only a couple of test classes reset it themselves. Any other backend test can have its first tap swallowed by a previous test's click. Every backend test should start with a fresh throttle so that first taps always register.

BackendTest's setup already clears the singletons that outlive a test: it nulls UserInfoCache.instance and PostSender.sInstance. ClickThrottle.lastClickTime is the same kind of leftover static state, but today only CircleTestSupport and PostDetailTest reset it, each in its own @Before. Any other subclass that simulates taps inherits whatever timestamp the last test left behind. A real first tap can then land inside the throttle window and be ignored, which makes results depend on test order.

I'm setting lastClickTime to 0L next to the other singleton resets, so every subclass gets it for free. Then I'm deleting the duplicate @Before methods in CircleTestSupport and PostDetailTest, along with their now-unused imports of ClickThrottle, Before and, where nothing else uses it, ReflectionHelpers. Keeping per-class resets would just be scattered duplication. A test should pin down that the first tap in a test registers even when the previous test tapped moments before.